The web dialog class now lives in its own web package, and its factory for a titled HTML message has a new name. The entrance navigator still uses the old package and factory, so it no longer builds. The notice that appears when a third-party login platform is unavailable must still show, with the same title, message and behaviour.

When a third-party platform is unavailable, the entrance navigator gets an event whose data is a message string from ThirdPartyLoginBinder, even though the local variable is named url. It launches WebViewArguments through ActivityLauncher with the notice title from AppSettings.noticeTitle, that string, canModify set to false, and the event code as the launch key. It imports the class from the common package and calls WebViewArguments.of, and neither exists now. The class is in activityandfragment.web and has two static factories. createArguments takes a title, a message and canModify. create takes a baseUrl, a url and canModify.

The fix is an import change plus a rename at the call site. I choose createArguments, not create, because the data is message text, not an address. Passed through create, the text would go to WebView.loadUrl, and no title would be set. createArguments renders the text as HTML and falls back to an empty string when it is null. With canModify false, the dialog can only be closed with its button. Other callers of the old factory probably need the same update, and I still need to check them. A test should check that this event opens a non-cancelable dialog with the notice title and the message as HTML, under the key String.valueOf(event.code).